Under Robolectric, the AppLaunch start command runs the app on a simulated device with no registered storage statistics and no external storage directory. Launch paths that query free space or shared storage then see an empty or missing device. The launch should instead run against a realistic device with a data partition, free space and shared external storage.

Right now the launch test starts the remote config server and fires the launcher intent from the package manager, but it never describes the device's storage. Robolectric's StatFs has nothing registered for Environment.getDataDirectory(), and ShadowEnvironment has no external directory. Any code the launch reaches that checks available bytes or looks for external storage probably gets zeros or nothing, which is not how a real phone behaves.

I want to set this up at the very start of launch(), before StartState.startServer and the activity start, so every later step sees the same device. I'll register stats on the data directory through ShadowStatFs.registerStats, using 4 KB blocks: 16777216 blocks total (64 GB) with 4194304 free and available (16 GB). I'll also add an "emulated" external dir through ShadowEnvironment. I'd rather keep this in the test body than in shared setup, because it is this launch scenario that describes the device. The setup sits at the top of launch(), ahead of the try block.